The QR wallet code's alternate delegating continuation does not line up with the rest of the package. It pulls its step owner, continuation and base class from unclear packages and resumes through a method the owner probably lacks. It should resume the owner like its sibling, so the receive and scan flows build and run.

Today DelegatingSuspendContinuationAlt imports StepInvoker from B4, Continuation from o5 and ContinuationImpl from q5. Those package names are unclear. Its sibling LoadContinuation already uses app.codec.StepInvoker and is moving to kotlin.coroutines.Continuation, so this class should follow. On resumption, invokeSuspend sets the sign bit of label so the owner treats the call as a resume rather than a fresh call. It then calls owner.invoke(null, this). The sibling now re-enters through owner.emit(null, this), which is probably the single entry point the app.codec StepInvoker offers. I point both continuations at the same owner method. Adding an invoke alias on StepInvoker would leave two entry points to keep in step, so I avoid it.

The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl. I still need to check that its constructor and the label and result fields behave as the class expects. The sign-bit handshake and the null first argument stay as they are. Any other caller of the old invoke name still needs a look. The rewritten QrScanOnDeviceTest drives receive and scan end to end. It should pin down that a suspended step resumes into emit and that the flow still reaches the expected screens.